When the newest registered version is removed, the registry still reports it as the latest, so callers can be pointed at an SDK that was just uninstalled. The latest version should fall back to the best one that remains, or to none if nothing is left. Adding a version should also persist its record reliably.

In the remove path, `versionInfo` is probably what `versions.remove(name)` hands back. The code uninstalls it through `SdkInstaller.uninstall` and drops it from the store, but never touches `latest`. So `latest` can keep pointing at a removed entry. When the removed entry is `latest`, I reset it to null and rescan `versions.values()`, keeping the highest by `compareTo`. This leaves null when the map is empty. The add path already compares against a `latest` that can be null, so `compareTo(null)` presumably copes with it, but I still need to check that. A full rescan is cheap here, and it avoids keeping a separate sorted structure.

In the add path, `store.putVersionInfo` runs only after the cleanup block that follows. I move it up next to `versions.put`, so the record is written together with the in-memory state before anything later can disturb it. The names and the commit still happen at the end. The `VersionInfo` parser now reads `apkPath` and `digest` as optional, so stored records without those fields still load. A test should cover removing the latest version, removing the only version, and removing a version that is not the latest, where `latest` must stay unchanged.